In MapX660Presenter, decodeCurPoint is off by one for every negative y. It treats the low 16 bits as signed by subtracting 65535 instead of 65536, so a raw 0xFFFF decodes as 0 rather than -1. The robot's current position then lands one pixel away from where it should on the map. Negative y values should decode as proper two's-complement numbers, and the doc example should match.

Right now decodeCurPoint takes x from the upper half with an arithmetic shift, so the sign is kept. It masks the lower 16 bits into y. If bit 15 is set, it subtracts 65535 to make the value negative. That is one short of a true 16-bit two's-complement conversion. 0x8000 becomes -32767 instead of -32768, 0xFFFF becomes 0, and every other negative y ends up one too high. Positive y values are fine. The Javadoc example has the same mistake: it shows y as 749 for 0xFFFE, when it should be 748.

The smallest fix is to subtract 65536 in the same place. A cast to short would also work, but keeping the existing form makes the fix easy to see. I'll correct the comment to (747, 748). The x path and the 1500 - x flip stay as they are.

Tests should cover:
- 0x0003FFFE gives (747, 748)
- a low half of 0xFFFF gives y = 749
- 0x8000 gives y = -32768 + 750
- a positive y, such as 0x7FFF, stays unchanged

Other code may have worked around the old off-by-one, so anywhere that decodes or encodes these points probably still needs a look.